The diamond and gold summon items each store the "dungeonChest" loot info in a local variable named DUNGEON_CHEST. That name reads like a shared constant, yet it is used only once to add a single loot entry. Tidy both items so that they register their dungeon loot directly. Crafting recipes and loot behaviour must stay exactly the same.

Right now the load method in mcreator_steveDiamondSummon registers the crafting recipe: eight Items.field_151045_i around mcreator_steveSummon.block. It then fetches ChestGenHooks.getInfo("dungeonChest") into a local called DUNGEON_CHEST and calls addItem on it once with a WeightedRandomChestContent (min 1, max 5, weight 10). The local adds nothing. Its all-caps name also makes it look like a static field, which could mislead anyone reading the code. mcreator_steveGoldSummon has the same pattern around its Items.field_151043_k recipe, so I'm changing both so they stay consistent.

I'll chain addItem straight onto the getInfo call. The other option, promoting the local to a real shared constant, would add state for a single use and isn't warranted. The arguments and the "dungeonChest" key stay identical, and the explanatory comment stays above the call, so loot behaviour doesn't change. A check only needs to confirm that each summon item still appears in dungeon chests in stacks of 1 to 5 at weight 10, and that both recipes still craft.